The outdoor-running tab adapter builds its tabs on `NavigatorAdapter`, `PagerIndicator` and `PagerTitleView` from a `navigator` package. Other tab adapters in the app build on cryptic `a3` types (`a_2`, `c_2`, `e_2`). These adapters should all share one clearly named indicator library, so they stay consistent and the code is readable and maintainable.

This `TabAdapter` extends `NavigatorAdapter`. It returns `fragment.fragmentsOf.size` from `getCount`. It builds a `LinePagerIndicator` as a `PagerIndicator` and a `ColorFlipPagerTitleView` as a `PagerTitleView`, with all three types imported from `navigator`. Several sibling adapters cover the same job with other types. The square and indoor-running adapters, `MyCertificateFragment` and `HisHomePageFragment` extend `a_2` and override `a`, `b` and `c`. `JoinRunGroupHomeFragment` uses the same `navigator` types. I'm moving all of them onto `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `com.lhaolin.magiclib.magicindicator.title`.

Here the method names already match (`getCount`, `getIndicator`, `getTitleView`), so only the imports, the supertype and the two return types change. The bodies stay as they are. `LinePagerIndicator` and `ColorFlipPagerTitleView` must satisfy the new interfaces. Their imports and declarations still need a look, and probably so does `CommonNavigator.adapter`'s expected type.

The existing caveat still applies: the count comes from `fragmentsOf`, so `titles` must have at least that many entries. A check should confirm that the outdoor tab strip shows the same number of tabs and the same titles and sizes, and that it still builds with the old `navigator` imports gone.